ValueUpdateAction still reads the task table through the static Timer and applies its operand through the older integer-op helper. Other effects now go through the game data and the set-op path. This effect should update task values from the same game-data task table, using the same operation semantics as its siblings.

Today apply() looks up the task with Timer.getTasks()[index], casts the entry to GameTask, and combines the value through VariableOps.applyIntOpDirect before casting the result back to short. Sibling effects such as ValueCommand, SkillEffect and the SortingRecord effect now use VariableOps.applyIntSetOp. The task lookup elsewhere goes through the game data, for example GameHost.getInstance().getGameDataAddin().getTasks(), and SoundEffect and TimerEffect already reach a gameData reference instead of Timer. So I switch the lookup to gameData.getTasks() and the operation to applyIntSetOp. I also reword the class comment so it no longer points at Timer.

The existing behaviour around the call stays as it is. A negative or out-of-range short index still throws, the element must still be a GameTask, and the short cast still keeps only the low 16 bits. I should check that gameData is reachable from this Effect the way it is in SoundEffect. A test should pin the wrap case in the comment, where a result of 40000 is stored as -25536, and should show that the value lands in the game data's task.